Code across the app reaches the application context and the network monitor through a global helper with cryptic one-letter names (x.b(), x.d()). Call sites, comments and tests are hard to read and easy to misuse. The helper's accessors should carry descriptive names so that AWS reconnect logic, MainActivity, MainViewModel, utilities and tests read clearly. Behaviour must not change.

Today AwsStatusCallback decides on a disconnect whether to reconnect. It reconnects only when the disconnect was not manual and x.d().networkConnectedState.value is true. Otherwise it clears the reconnecting flag. Even the comment has to spell out "x.d()", which says nothing about what it returns. Other places use the same names: MainActivity collects the network state and gets the context for NotificationManager, MainViewModel gates subscriptions, DimensionUtils loads resources, and the Robolectric tests drive monitor.networkCallback.onAvailable. All of them go through x.b() for the context and x.d() for the network monitor.

I'll replace the helper with an object that has clear accessors: context(), brand() and networkMonitor(). It stays in the same package so that imports only swap a name. Keeping the accessors @JvmStatic lets the Java DimensionUtils call them statically. The monitor must stay a single lazily created instance per process, because the tests rely on the callback that the first start registered. In this file only the import, the condition and the comment change. The reconnect condition stays logically the same. The existing reconnect and network-loss tests should still pass unchanged, apart from the renamed accessor.